The KDoc comments in the Robolectric tests start with short codes such as "A3", "B2", "N3", "A1's mend", "T8" and "#20". These point to a list of scenarios that a reader of the test code cannot see. The wanted outcome is comments that explain themselves, say what each test covers in plain words, and do not depend on a reference list outside the code.

In SignInTest the class comment opens with "A3 sign-in", then names "B2 its config" and "N3 its push subscription". The test about the Home tab's first page starts with "B2:", and the comment on the restart test says "A1's mend". These labels mean nothing to someone who only has the code. I remove the codes and keep the rest of each description. For example, "A1's mend" becomes "The launcher's restart after sign-in…", because the restart in question comes from the launcher, not from an unnamed fix.

The same clean-up runs across the sibling test classes: LaunchTest, SignOutTest, PasswordResetTest, DeepLinkTest, HomeTest, TeamTest and TaskCreateTest. Where a code stood in for a noun, as with "T8" in TaskCreateTest, I write the noun out, for example "Creating a task". Where a comment no longer matched what its test asserts, I reword it. Only comments change, so behaviour stays the same. A compile and a run of the existing suite should be enough to confirm it, and I will search for any remaining codes.